Tests that drive native bridge methods each build a promise result by hand, either with their own private helper or with repeated construct-and-pass boilerplate. Each test file repeats the same pattern. A single shared way to call a bridge method with a fresh promise and read back what it settled with is wanted, so tests stay short and consistent.

KeyValueStoreTest has a private static call(Consumer<Promise>) that creates a JavaScript.Result, passes it to the method and returns it. AppTest writes the same two lines by hand for every LegacyAppData, WelvinorTiming and CrashlyticsModule call that takes a promise. WelvinorExample's own call(String, Consumer<Promise>) also starts that way before converting a WritableNativeMap value. The same logic lives in three places. Result already lives in the shared JavaScript test helper, and it is used like a Promise, so the helper belongs next to it as a static method beside module().

I am moving the KeyValueStore helper there unchanged and statically importing it. In KeyValueStoreTest that lets me drop the Promise and Consumer imports, since nothing else in the file seems to use them. AppTest then uses method references like legacy::getWebsocketToken, and lambdas for methods that take extra arguments, such as setUserId. WelvinorExample keeps its map conversion and only delegates creating the result. Test behaviour should not change. What matters is that resolved and value still come back exactly as before, including a null value on a resolved promise.